The blocked-users screen, which lists the people on the /app-block list and lets the user unblock them, needs a clear record for each entry: id and nickname are always present, while avatar and bio may be missing. Rows without an avatar or bio must still show and be unblockable.

This screen loads the /app-block list with `Graph.api`, reads entries through `JSONObject`, shows avatars through Coil's `AsyncImage`, and has a private `unblock` helper for removing an entry. The list probably relies on a per-user record type that this file does not yet declare, so I will add it here as a small private data class at the end of the file. Keeping it private fits, because only this screen uses it. Passing raw `JSONObject`s into the rows is the other option the code suggests, but then every row would repeat key lookups and fallbacks. While I'm here, I'll also drop the stray blank lines between the import groups.

The main edge case is nullability. `id` and `nickname` are non-null, and `avatarUrl` and `bio` are nullable, with a doc comment saying so. I still need to check that the parsing code turns absent or empty values into null rather than an empty string, or the row may try to load a blank avatar. A test should cover a blocked user with no avatar and no bio: the row still shows the nickname, and unblocking removes it from the list.